In the dynamic feed list, article rows can show a leftover cover image, title or text from a previously shown row when the current item has no article. Tapping such a row can also crash the app. Recycled article rows should show empty and ignore taps when there is no article.

In MyDynamicAdapter's getView, the article row (holder4) sets a click listener that builds an Intent for EssayDetailActivity and calls article.getArticleId() with no null check. The cover, title and content views are only filled inside the `if (article != null)` block. Because convertView is reused, a row whose article is null keeps whatever holder4.head, title and content showed before. Tapping that row dereferences a null article. I expect that to throw a NullPointerException.

I am adding an early return in onClick when article is null, so a tap does nothing. Before the null-checked block, I reset holder4.head to a null drawable and the title and content to empty strings. Clearing up front, rather than adding an else branch, also wipes stale values when an article exists but its cover image is empty, since that case may skip image loading. A test should bind a recycled view to an item with a null article, check that all three views are blank, and check that a click starts no activity.